The team screen's message dialog in TeamFragment looks up its text and close views through `findViewById` followed by an `as` cast. These casts add compiler noise, and they differ from the typed lookups used elsewhere. The dialog setup should use the same typed view lookup, and the dialog's behaviour must not change.

In TeamFragment, the message dialog inflates `custom_item_message` and fetches `textMessage` and `imgClose` with `findViewById(...) as TextView` and `as ImageView`. A wrong view type would throw at the cast either way. The cast form is simply the older style. The project is moving to the generic `findViewById<T>()` overload, which hands back the typed view directly. I am tidying the same pattern in EditProfileActivity and removing redundant `!!` and casts in the adapters. This fragment should follow the same convention so the codebase reads consistently.

I am keeping the change small. The two lookups become typed calls, and the builder, inflater and transparent background stay as they are. I am not switching this dialog to view binding, because that would be a larger structural change than this cleanup needs. There is nothing new to test. A quick manual check should confirm that the dialog still shows the message text and that the close icon still dismisses it.